On the second send-gift screen, the background task that loads contacts can finish after the user has left or closed the activity. Its completion handler then dismisses a progress dialog and opens the contact picker on a dead activity, which can crash the app. Completing late should do nothing harmful.

Right now the AsyncTask's onPostExecute in SendGiftAtc_St2 always dismisses mDialog and then calls showDialog(0), which is the player-contacts picker. If the activity has already gone through onDestroy, where CleanUpUtil.cleanupView tears down the layout, or if it is in the middle of finishing, those dialog calls act on a window that no longer exists. That probably throws a window/token exception. The root cause is that the task's result reaches the activity with no check on the activity's state.

I'll keep a simple boolean that is set at the top of onDestroy, before cleanup runs. onPostExecute returns early when it is set. isDestroyed() is API 17+, and the app may support older versions, so I use my own flag. I also gate showDialog on !isFinishing(), because finish() may already be called while onDestroy has not run yet. In that case the progress dialog is still dismissed but no new picker opens. I am not cancelling the task in onDestroy; that is possible, but the guard covers it with less churn. A test should finish or destroy the activity while the task is running, then confirm that no exception occurs and that dialog 0 never appears.